Sorting Media items can crash or give inconsistent order when two items share a published timestamp and one lacks a mediaId. Also, getThumbnailUrl throws when there is no list image. Both should handle missing data gracefully instead of crashing.

In the comparator, when the timestamps match, the code compares media.mediaId to t1.mediaId only if the first id is non-empty. If the first is non-empty and t1.mediaId is null, String.compareTo throws a NullPointerException. If the first is null or empty, control falls through to Long.compare on the equal timestamps, giving 0. That breaks symmetry, since swapping the arguments can produce a nonzero result, and a sort may then reject the ordering. I treat a null id as an empty string and always return the id comparison on ties. Null and empty ids then compare equal, and the ordering stays consistent in both directions. A test should check ties where either id is null, and check that compare(a,b) and compare(b,a) have opposite signs.

getThumbnailUrl dereferences listImage directly, and its own comment notes the crash. I route it through getListImage() and return null when there is no image. Callers will probably need a look to confirm they accept a null thumbnail URL. A test should cover a Media with no list image.